The opening of FileChooserListener has broken indentation: the field declarations, the static initializer and the constructor are pushed far right with stray runs of spaces and tabs, and the static block starts at column zero. This makes the class hard to read and review. It should follow the same tab-based layout as the rest of the file, with no change in behaviour.

Right now the class header of FileChooserListener is a mess of whitespace. The `dialog` and `key` fields sit behind long runs of spaces, the `static` block opens at the left margin while its body is indented by many tabs, and the constructor and its `dialog =  refDialog` assignment are shoved right, with a double space before `refDialog`. The code itself is fine. The static block builds a char array from an empty string literal, XORs each character with a mask chosen by `j % 5`, and interns the result into `key`. Only the layout is wrong. I leave that string and the masks exactly as they are and only re-indent.

I'll go with one tab per nesting level, because the unchanged lines in the file already use tabs (`super();`, the closing brace). Switching to spaces would only bring in a new inconsistency. The same cleanup belongs in LookAndFeelItemListener, which uses tabs, and in MnemonicUtils, which uses four spaces. The `decodedStrings` initializer in LookAndFeelUtils moves to tabs as well. Each file keeps its own indentation style. No test can check layout. What matters is that the class compiles the same and `key` still gets the same value.